The string-building helpers in ListUtils have vague, overlapping names: appendAll, concat, finish and append. Reading a toString implementation such as NeighborhoodSummary's doesn't tell you what each call does. I want the helpers renamed so each name says what it appends and whether it returns the finished string. Behavior and output must not change.

NeighborhoodSummary.toString sizes a StringBuilder from the field lengths. It then calls ListUtils.appendAll twice, each time appending a label, a value, a second label and a second value. Finally it calls ListUtils.concat, which appends the last label, the language code and the closing brace, and returns the string. The names hide that appendAll writes alternating label and value pairs and that concat is the terminal step. I am moving these call sites to appendPairs and appendLast, which state both facts. The other candidate names are weaker. concat suggests joining into a new string, not writing into the builder. finish is already overloaded, with an (int, String) form and a (String, char) form.

appendAll and the int-suffix finish are leaving ListUtils. I still need to check that appendPairs and appendLast exist with matching parameter orders, presumably in ListUtils, since this code calls them there. Other callers are moving too. DeviceInfo moves to StringUtils.appendAndBuild, and ordinalOf callers move from StringUtils to ListUtils. I also need to check every other caller of the removed helpers. A test should pin down that the toString output is unchanged, including when values are null.